The approval dialog's show-listener is still typed against the in-house `AlertDialog2` wrapper. The rest of the app is moving to the AndroidX appcompat `AlertDialog`. The listener needs to accept that standard dialog so callers creating it with the AndroidX builder can still wire up the cancel and submit buttons.

`ApproveDialogListener` implements `DialogInterface.OnShowListener`. It holds the `DomesticTripApproval`, the dialog, a status string and the comments `EditText`. It attaches the cancel and submit handlers once the dialog is shown, because the buttons only exist then. Its field and constructor are typed as `AlertDialog2` from the unnamed package. Other screens (awards, rewards, itinerary, web view) now build dialogs with `androidx.appcompat.app.AlertDialog.Builder`. So `DomesticTripApproval` probably creates that type too, and would no longer compile against this constructor.

The smallest consistent fix is to swap the import to `androidx.appcompat.app.AlertDialog` and retype the field and constructor parameter. Widening to the platform `Dialog` or `DialogInterface` is an option. I'd rather match the exact AndroidX type the other files use, since button lookup like `getButton` probably relies on it. The remaining body, which I can't see here, still needs a look: any calls on `AlertDialog2` must exist on the AndroidX class. The `DomesticTripApproval` call site must pass the AndroidX dialog too. A test should confirm that on show, the submit button sends the status and comments and the cancel button dismisses the dialog.